In MinePresenter, trackClick and trackView first copy SensorsAnalyticsHelper into a local variable named helper and then call it. The alias adds nothing and reads as if a fresh helper instance were being made. The calls should go straight to SensorsAnalyticsHelper, with the same analytics events and the same payload.

Today both tracking methods assign SensorsAnalyticsHelper to a local `helper` and call `track` and `getUserIdentity` through it. Since `helper` is assigned the bare name SensorsAnalyticsHelper, it is probably a Kotlin object, so the local is just the same singleton under a second name. Anyone reading it has to stop and check whether a new instance is being built. I'll call SensorsAnalyticsHelper.track and SensorsAnalyticsHelper.getUserIdentity directly. That is smaller than adding an import alias or pushing the call into BasePresenter, and it keeps each call easy to find by name.

Behaviour must not change. The event names "JXZTF_MinePageClick" and "JXZTF_MinePageView" stay as they are, and so do the keys user_identity and button_name. The null buttonName is still put as-is, so org.json drops the key, and the existing comment stays. Nothing else in the file should need to change. A test, if one exists, should check that each method sends the same event name with the same JSON keys as before, including that button_name is missing when it is null.